SignOut's public signature exposes opaque type names: it returns `b_2` and schedules on `a_2.c()`. Readers and callers cannot tell that this is an RxJava Completable running on the IO scheduler. The sign-out use case should declare its real RxJava types, matching the repositories it chains.

Today `execute()` chains `clearTransactions()` with `deregisterNotifications()` and a later `clearAccountData()` step. The type names on the chain are unreadable. The return type is `ts.b_2`, and the final `.B(...)` gets `vt.a_2.c()`. Nothing in this file says these are an RxJava Completable and the IO scheduler. Related code, such as the transaction cache and the notifications manager, is moving to `io.reactivex.Completable`, `Single` and `Schedulers.io()`, so this use case should match.

I'll swap the two imports for `io.reactivex.Completable` and `io.reactivex.schedulers.Schedulers`. `execute()` will return `Completable`, and the subscribe-on call will take `Schedulers.io()`. I'm not renaming the operator calls such as `.c` and `.B`. That would be a wider change and could alter behaviour, so the chain's order and logic stay exactly as they are.

Callers that name `b_2` still need a look. They probably move to `Completable` along with the other interfaces. A test should pin that `execute()` completes, runs each clearing step, and subscribes on the IO scheduler.